Dates sent to the server as "yyyy-MM-dd" follow the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the server can get digits it cannot parse. These machine-readable dates should always use plain ASCII digits, whatever language the user has chosen.

In AddWizard2Activity, the dateFormat field is built with new SimpleDateFormat("yyyy-MM-dd") and no locale, so it takes Locale.getDefault(). The pattern has no month or day names, so only the digit shapes can differ between locales. The digits still matter, because a locale with native numerals produces a string the backend probably rejects or misreads. The same bare constructor appears at many other call sites that send today's date in API requests, including the wizard, reminder, schedule, mode, member and app-block screens and some adapters. They all need the same fix, and the files that lack it need the java.util.Locale import.

I pin the locale to Locale.US at each construction. A shared helper would also work, but keeping each site as it is keeps the change small. Time zone handling stays on the default. Display formats such as the SHORT ones in ReminderAddActivity should keep the user's locale. A test should set the default locale to one with native digits and check that the formatted date contains only ASCII digits.